The image viewer screen works, but its code is hard to follow because many names mislead or say nothing. The interstitial ad field and its two position-id fields carry a stray "2" although there is only one of each. A parameter called isFromCsj actually decides whether the CSJ video is the fallback. Locals such as b, split, builder, builder0, useImage, useTv and size hide what they hold. I want clear, accurate names and small tidy-ups throughout, with no change in how ads load or how images display, save or get used.

The activity keeps one cached UnifiedInterstitialAD in interstitialAd2, with ids in iadPosId2 and csjPosId2. No unsuffixed counterpart exists, so the "2" suggests a second ad slot that isn't there. A reader might go looking for interstitialAd1, or assume onDestroy misses an object. Dropping the suffix from all three fields gives names that match their single purpose.

The misleading one is loadIadOrCsj(boolean isFromCsj). Its value goes straight into loadInterstitialAd(showCSJ), where onNoAD falls back to loadCsjFullScreenAd only when it is true. The only call site passes true from the "interstitial first" branch, which isn't coming from CSJ at all. So I rename the parameter showCsj to match what the callee does. I keep the existing comment that showCSJ is captured on first creation, because that stays true and a reader needs it.

In bindImageItem the two Glide requests are called builder and builder0. Which one is the thumbnail and which is the main image only shows in the final if/else. Naming them thumbnailRequest and mainRequest makes that line explain itself. It also makes the nearby comment read naturally: options apply to the main request only. The views get the same treatment. useImage is really the operation layout, its tag and visibility are toggled, and it is passed to PhotoTapListener. useTv, saveImage and size are TextViews, so operationLayout, useView, saveView and sizeView. Both onResourceReady callbacks write to these, so every use in both listeners has to change together, or the code won't compile. In initData, b becomes extras. In the pager's instantiateItem, split becomes parts.

Two small non-rename tidy-ups fit here. The cast on the PhotoView findViewById is redundant, since the TextView lookups in the same method already rely on the generic return type. In the background branch of the use-image handler, builder0 is a local used once. Chaining .into(new CustomTarget...) directly on the request removes a second meaning of the name builder0 in the file. The request itself is unchanged: asBitmap, load imageUrl, override 500 by 500.

I consider leaving the field names alone and only fixing locals, but the "2" suffix is the most confusing part. These are private fields of this activity, so nothing outside can refer to them. I also leave logic untouched on purpose. The "f"-stripping of iadPosId, the "first" prefix handling of csjPosId, the isFinishing checks before showing, and the null check in onDestroy all keep the same conditions, just under new names. String contents such as the placeholder ids and the log tags stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to an old name in the anonymous listeners. After that, a manual pass should confirm that both ad paths still behave as before. A windowed interstitial should show on render success, and a full-screen one once the video is cached. CSJ should be the fallback only when the id lacks "first". Image pages should still show the thumbnail, then the main image, and update the size text. The save and use buttons should use whichever request finished last. Using an image as a background should still load at 500 by 500.